The Video JSON mapper is written against parser, generator and token types with unclear names: oz3, zy3 and g04. Its method calls are equally unclear: g(), H(), I(), f(), w(), B(null), x(), u(), z(). Nobody can read or review it without guessing what each call does. The other LoganSquare mappers in the project are moving to the standard Jackson streaming types at the same time. Video should follow, using the real Jackson names. It must keep its parsing and serialization behaviour exactly: null handling, omission of null fields, and skipping of unknown or non-object input.

The `Video$$JsonObjectMapper` class is a LoganSquare mapper, and LoganSquare finds it by its class name. Its parse() checks whether the parser has a current token through g(). If there is none, it advances with H(). It then compares that token against g04.START_OBJECT. Inside the loop it reads the field name with f(), steps onto the value, delegates to parseField, and calls I() to skip leftover children. Any input that is not an object is skipped and yields null. parseField reads link, thumbnail and type via B(null). It reads order via w(), but only when the token is not VALUE_NULL. serialize opens the object with x() and writes string fields with z() and the number field with u(). It closes the object with g() on the generator and omits null properties.

The problem is not behaviour but naming. oz3, zy3 and g04 are unclear names. From how they are used, they correspond to Jackson's JsonParser, JsonGenerator and JsonToken. The sibling mappers being changed alongside this one confirm that mapping: StatusRequestTrustOtp, ForceUpdate and FinalPriceForMe all switch the same calls to the com.fasterxml.jackson.core types. Their mapping is currentToken, nextToken, skipChildren, currentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. One call needs care: g() means currentToken() on the parser but writeEndObject() on the generator. I have to translate by receiver, not by letter.

I considered adding typealiases or thin wrappers so the old short names keep working. That would keep the unclear call sites and leave this mapper out of step with the others. It is simpler and more honest to import the Jackson types directly and rename every call. The overrides of parse, parseField and serialize must then match JsonMapper's signatures with the Jackson types. That should hold if the library's JsonMapper is declared against them, which the other mappers rely on too.

Several edge cases must come through unchanged. A fresh parser with no token must still be advanced once. Non-object input still gets skipChildren and returns null; here that happens through the else branch with instance left null, not an early return. An explicit JSON null for order stays null rather than becoming 0. In serialize, `object`!! is still dereferenced first, and null fields are still left out rather than written as JSON null. I keep the structure exactly as it is and only swap names, so none of these should move. Any further mappers or callers still importing the old unclear types probably need the same treatment; I should search the project for the remaining imports.

A test should round-trip a Video with all four fields set and check the resulting keys and values. It should parse {"order": null} and confirm order is null. It should parse input with an unknown nested object field and confirm the known fields after it are still read. It should parse a non-object value such as an array and expect null. Finally, it should serialize a Video with null fields and assert those keys are absent from the output.